The video catalog adapter loads its cover images through classes and methods with unclear names (c_2, d_2, a, c, d), which makes the image options and load calls hard to read or maintain. It also calls getImageName() and getName() on Book, which no longer line up with how the app's book model names the cover and title. The adapter should use the image loader's ordinary, readable API and the book model's current accessors. Each cell should still show the cover, the book name and the description, with the same bitmap, caching and scaling settings as today.

At the moment the adapter builds its display options in the constructor with a builder whose calls are opaque. There is a config call with Bitmap.Config.RGB_565, a bare c(), a scale-type call with EXACTLY, and d() to produce the options. In getView, each of the two cells gets a loader from d_2.a() and calls a(...) with the URL, the ImageView and those options. The right-hand cell also passes a trailing null. The cover URL is imageBaseUrl plus the Book's image name plus ".png", and the title comes from getName().

The cause is simple. These wrappers hide what the image library actually does, and the Book accessors have drifted from the model in the data.store package. The same pattern appears in the cartoon catalog adapter, the video list adapter and the home education screen, so I want to move all of them together. That way no file keeps depending on the opaque classes. I read the old calls as the library's bitmapConfig, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY) and build on DisplayImageOptions.Builder, plus ImageLoader.getInstance().displayImage. I am keeping them one to one, so the decoded format, memory caching and exact scaling stay the same. I could route everything through a shared helper instead, but each adapter builds its own options today. A straight rename keeps the behaviour easy to compare, so I'm not adding a new layer.

On the Book side, the cover file name comes from getCoverName() and the title from getBookName(). getDescription() stays as it is. I still need to confirm that Book in data.store really exposes those names, and that getCoverName() returns the same bare file stem the server expects. The ".png" suffix and the rule that the base URL ends with a separator stay unchanged. The video list adapter works on VideoInfo and keeps its own getImageName() with ".jpg", so that part should not be touched.

Some details must survive the swap. The right cell's four-argument call with a null listener must map to the displayImage overload that takes a listener, and the left cell keeps the three-argument form. The tags still hold the absolute list indices position1 and position2, so onClick can find the book. When a cell has no book, its group still goes INVISIBLE so recycled rows don't show stale covers. The ImageLoader singleton also has to be initialised somewhere before the first displayImage call. That setup probably lives in application startup and still needs a look after the move.

A test should check that a row with two books requests imageBaseUrl + coverName + ".png" for each ImageView. It should also check that the name and description fields show getBookName() and getDescription(), that the tags equal the absolute positions, and that an odd-length list leaves the second cell invisible. A build check should confirm that no reference to the old classes remains in this adapter or its siblings.